In the records screen's view model, list and load-state updates go through a terse `k(...)` helper, so it is hard to tell what they do. The load is started through `requestMineWorks`, which does not match how the refund screen now starts its requests. The updates should read as plain LiveData value assignments and the launch should follow the shared helper style. Loading behaviour must not change.

Today getMineWorkList resets state through `_works.k(null)` and `_loadState.k(...)`. It does this when there is no token and again for each load type. DEFAULT and INITIAL clear the list and publish a LoadingState with true. REFRESH and LOAD_MORE publish a LoadingState with false. Then it launches `requestMineWorks(page, loadType)` in viewModelScope. I'm replacing each `k(...)` call with a direct `.value =` assignment. That is probably what the helper does on the main thread, but I'll check `k`'s definition to be sure it doesn't post asynchronously, because that would change ordering. I'm not touching the `pageNumber` and `loadingInProgress` updates or the way the load type is chosen.

For the launch, the refund screen now keeps its request bodies as extension-style functions and passes the view model in explicitly. I'm following that pattern. The body becomes `loadMineWorksTask(this@GeneratedRecordsViewModel, page, loadType)`, called inside the existing `loadJob` launch, so cancelling an earlier job still works. That function has to exist and take the view model, page and load type. The old `requestMineWorks` then needs removing or redirecting, and the header comment should name the new function. A test should cover three things. With no token, the list ends null and the state is IdleListState. DEFAULT clears the list and publishes a LoadingState with true. LOAD_MORE keeps `pageNumber` as it was.